The KIS payment screen uses opaque types and calls for its view-binding holder and its result launcher: an `i` wrapper, an `h` cast from `m(new G_2(2), ...)`, and `a(...)` to launch. This makes the KIS.AndroidAgent hand-off hard to read and maintain. It should use the standard AndroidX activity-result launcher and Kotlin lazy APIs, matching the sibling payment screens, and keep its behaviour unchanged.

Right now KisPayment holds `viewBinding` as an `i` built around a `BindingFactory(24, this)`. `resultLauncher6` is an `h` produced by casting `m(new G_2(2), new LauncherResultHandler(16, this))`. Launching calls `resultLauncher6.a(kisIntent)` after `requestCode` is set to 8701 for approval or 8702 for cancel. None of these names says what it is. From how they are used, `m` with `G_2(2)` is probably registration with a start-activity-for-result contract, `h` is the launcher, and `i` is a lazy holder. I am doing the same rename in KocesPayment, NicePayment and ActivityKioskCardAuth, so KisPayment should follow the same pattern.

I will declare `viewBinding` as `kotlin.Lazy` from `LazyKt.lazy(...)`. I will register the launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and type it as `ActivityResultLauncher<Intent>`, then call `launch` where the code now calls `a`. The factory index 24 and handler index 16 stay as they are. The `requestCode` assignment stays before the launch, so an `ActivityNotFoundException` still goes to the "KIS.AndroidAgent 미설치" alert path. Registration must stay in a field initializer so it runs before the activity starts. I still need to check that `Intent` is imported here, since the launcher type now names it. A test should confirm that an approval launch records 8701, a cancel launch records 8702, and the missing-app path still raises the alert.